Several Robolectric activity tests each copy the same three-line block to measure and lay out a RecyclerView at 480 px wide before they read its rows. Replace that copy-paste with one shared step on the test base class, so tests stay short and consistent.

Right now IntegralRecordActivityTest, CouponActivityTest, SpecialFundActivityTest, IntegralShopActivityTest, IntegralMineActivityTest and BalanceAllOptActivityTest all do the same thing. Each calls measure with an EXACTLY spec of 480 wide and some height, then calls layout from (0,0) to (480, height). Without that step the RecyclerView makes no child rows, and getChildAt(0) has nothing to return. Only the height changes between them: 1600, 3000 or 4000. Since every test already extends AppTest, I'll put a protected static helper there that takes the view and the height, keeps 480 as the width, and does both the measure and the layout calls.

I'll give the helper a View parameter rather than a RecyclerView, so it works for any view. Width stays fixed because no test uses a different one. Once a test no longer calls View.MeasureSpec, its android.view.View import may become unused. SpecialFundActivityTest is a case of this, and I drop the import there. Tests that still use View for rows keep theirs. Behaviour has to stay the same, so the existing assertions on row text are what pin it down.